The prediction-creation screen picks its error snackbar by comparing against a bare 417 status code. This matches other screens that hard-code 424 in their switches. Readers have to recall what each number means. Status checks should read by meaning, through one shared source, so the error handling is self-explanatory and consistent across screens.

In CreatePredictionActivity, the retrofit failure branch checks the response status. 409 shows prediction_exists_already, 417 shows invalid_answerset, and anything else, including a missing response, falls back to generic_error_message. The 417 is a bare literal, so its meaning (Expectation Failed) has to be inferred from the string resource. The same habit appears elsewhere. RedeemActivity, PredictionRecyclerViewAdapter and PredictionsFragment all switch on case 424. I want these to refer to named values on ConstantUtils, which probably needs HTTP_EXPECTATION_FAILED and HTTP_FAILED_DEPENDENCY added as compile-time int constants so they remain legal switch labels. The alternative, an enum, would force the switches to convert the raw status first, which is more churn for no gain. I'm limiting this to 417 and 424. The 409 and 412 checks stay as they are for now.

Behaviour must not change. The constant must equal 417 exactly, and the ObjectUtils.isPresent null guard on the response stays first in the condition. A test should feed 409, 417 and another status, plus a null response, and confirm that each shows the same snackbar as before.